The app's network layer hardcodes the news site's WordPress API address. There is no way to point a build at a different server without editing source. The posts feature is also about to get Kotlin response classes whose fields carry @Json names, and the shared Moshi converter cannot map those names yet. The base URL should come from build configuration. The single converter that every Retrofit service uses should parse the Kotlin response models correctly.

Right now appModule builds one MoshiConverterFactory from a Moshi instance that only has DateAdapter registered. The Retrofit single uses a literal wp/v2 base URL. The upcoming PostService and its response classes (PostResultResponse, PostDetailResponse, CategoryResponse) are Kotlin classes that rename fields with @Json. Without a Kotlin-aware adapter, Moshi probably falls back to reflective class handling that doesn't honor constructor defaults or those annotations the way I want. So I'm adding KotlinJsonAdapterFactory after DateAdapter. The order matters: custom adapters are consulted first, so dates keep going through DateAdapter. Keeping the one shared converter instance means every service picks this up without per-service setup.

For the URL, I'm reading BuildConfig.SERVER_URL rather than keeping the literal or adding a constants file. That lets each build type or flavor supply its own server. This means the Gradle config has to define SERVER_URL as a buildConfigField, and the moshi-kotlin dependency has to be added. Both still need doing. The existing comment still applies: the configured value must end in "/", or Retrofit rejects it. PostService paths are already relative ("posts", "categories"), so the wp/v2 segment survives. A test should check that a response with @Json-named fields and a date field deserializes through the module's converter, and that the configured URL ends with a slash.